In StyleChatActivity, the send handler builds its WhatsApp view intent in a local named `showmy`, which says nothing about what it holds. Give it a plain, descriptive name so the code reads clearly. It is part of a wider cleanup of cryptic local names across the app. Behaviour must not change.

The click handler checks `TextAppender.isEmpty(messageInput)`. If the field is empty, it shows the "Enter Message First" toast. Otherwise it builds an ACTION_VIEW intent, sets its data to the api.whatsapp.com send URL with the `Uri.encode`-d message appended, and starts it. The logic is fine; the only problem is the local name `showmy`, which is unclear. The same sweep is renaming Intent locals such as `inbkSnd` and `modeChi` to `intent` in the other activities, so I use `intent` here too for consistency. I keep it consistent rather than inventing something like `whatsappIntent`.

This is purely a local rename inside one anonymous listener, so no other code references it. I rename the declaration and both uses, in `setData` and `startActivity`, and leave `msg`, the URL and the encoding untouched. Encoding must still keep '&' and '#' inside the text parameter. No new test is needed. At most, a check that the started intent's data URI is unchanged for a message containing '&' would confirm nothing moved.